The deals list adapter picks its row layout by calling an unclear helper, q_2.h, imported from zf, just to check whether a deal's template equals "DealImage". This ties the adapter to an opaque dependency. The view-type logic should use plain Kotlin and keep behaving the same.

Right now getItemViewType returns 1 when the deal's template is null or empty. Otherwise it calls q_2.h(deal?.template, "DealImage", false) and returns 2 on a match, else -1. The third argument being false suggests a case-sensitive string equality with nullable receivers. The standard library's String?.equals(other, ignoreCase) has that same shape, so I can call deal?.template.equals("DealImage", false) and drop the zf.q_2 import. Nullability is covered because equals is defined on String?, and a null template never gets that far anyway since the isNullOrEmpty branch catches it first.

I should probably check whether other files still import zf.q_2 before anything depends on removing it. A test should pin down all three outcomes: a null or empty template gives 1, exactly "DealImage" gives 2, and a different-case spelling or any other template gives -1.